In the candidate-comparison scoring of LocalSearchResult, the local holding the cover-page bonus is named `i1` in both the old-candidate and the newer-candidate branch. The name says nothing about what the value is, which makes the scoring rules harder to read and check. I want the variable named for what it holds, with the scoring behaviour left exactly as it is.

Today each branch computes 15 if the candidate's page is a cover page and 0 otherwise, and stores it in `i1`. It then adds to the score either that value or 30, depending on `isContextPage` and whether the page is a cover. The surrounding comments already explain the rule: cover gets +15, a non-cover page gets +30 only when `isContextPage` is TRUE, and null or FALSE gives 0. The name `i1` still forces a reader to trace the ternary to learn what it means. I will rename it to `coverBonus` in both branches so the two match and the ternary reads as "cover bonus or 30".

I am keeping this a pure rename. The duplicated expression could be pulled into a helper, but that would widen the change. The missing null check on `getPageInfo()` in the newer branch should also stay as it is. The `i == 1` guard, the comparisons and the constants stay unchanged. Each branch declares its own local, so renaming them separately causes no clash. No other code refers to these locals. Existing tests of the scoring should pass unchanged. If any are added, they should pin a cover page to +15 and a non-cover page to +30 only when `isContextPage` is TRUE.